Requesting a firmware flash while an earlier flash is still running currently starts a second one on top of it, which can corrupt the flash or lose track of the first. A new flash request should be refused with the usual failure result until the current one has finished. Also, the files read for configuration and version data are not reliably closed when reading fails, leaking file handles.

Right now `flashFirmware` always replaces the `flashFirmware` field with a new `FlashFirmware` and calls `doFlash`. Two overlapping calls therefore run two flashes at once, and the first object's progress is lost. I want to refuse the request when the existing object reports `isFlashDone()` as false, returning -1. That is the same value `flashFirmware` already documents for "not started", so callers need no changes. On its own, that check can race between two threads, so I also make the method `synchronized`. The check and the assignment then happen atomically. The first call, when the field is still null, must still go ahead, and so must a call after a finished flash. A test should pin down three cases: a second call during an active flash returns -1, a call after completion returns 0, and the first-ever call works.

For the streams: in the properties-loading block, `fRead` is declared inside the `try`. If `prop.load` or anything after it throws, the stream is never closed. I move the declaration above the `try` and close it in a `finally`, swallowing the `IOException`, so the fallback to `confDir` is unaffected. The version-reading method closes `fRead` only on the success path. Adding a `finally` that closes it covers the exception paths. A second close of a `FileInputStream` after the normal close is harmless. That `fRead` must be in scope at the `finally`, so I should check that it is declared before that `try`.